The create-order screen in the shop app crashes or misbehaves in several places. It crashes when the create-order prepare request comes back empty, when the LnwPay payment config is missing, and when a cart response is missing during shipping or LnwPay checks. The price summary box also expands to the wrong height when it is opened. The "add address" button can end up anchored to the wrong view after an address is added. These paths should fail gracefully, the summary should animate to its real content height, and the add-address control should sit directly below the address view just shown.

Several crash and layout problems sit on this one screen, so I am handling them together. In readCreateOrderPrepare, the response is only guarded by an if (coRes != null) block. When coRes is null the method does nothing useful: the progress bar closes and no failure path runs. I want a null response treated like a failed prepare call. So I return early through loadCreateOrderPrepareFail(), which already exists, and the user gets the normal failure handling. The old non-null check stays in place. It is redundant now but harmless.

In the LnwPay payment branch, the deep copy of getPayment_config_lnwpay() is null-checked before "bank_transfer" is removed. After that check, though, the code goes on to add the shop's bank_transfer and to remove "default" and "lang" on the same object. When the copy is null, that dereference throws. The fix is to move those three calls inside the existing null check. setTempPaymentList still receives the object, which may be null, just as it would have before the crash point. Whether setTempPaymentList and its later readers handle null still needs a look. The add call also reads getPayment_config_lnwshop().getAsJsonObject("bank_transfer"), which could itself be null. I leave that alone here because it is outside the reported crash.

Two cart checks call .has("cart") on objects that may be null: jobj inside the LnwPay toggle recheck, and serverCart in the shipping handling. Prefixing each with a null check is enough. Each block already does nothing when the key is absent, so a missing object should simply skip the block too. I prefer that to wrapping the code in try/catch, because the existing structure already treats "no cart" as a normal case.

The summary expand animation calls sumPriceBox.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed to measure() they decode into nonsense specs, so getMeasuredHeight() is wrong and the growth animation stops at the wrong target height. I will build real specs instead: EXACTLY at the parent's current width, and UNSPECIFIED for height. Text then wraps as it will on screen, and the measured height matches the final layout. This relies on the parent having been laid out already, so its width is non-zero. That should hold while the screen is open.

For the address section, the BELOW rule uses addressID. That is probably a stale or different id from the view av that was just added. I switch the rule to av.getId() so the button is anchored to the view actually on screen. This assumes av has an id assigned before the rule is set, which I should confirm where av is created.

For tests, I want to pin down the following. A null prepare response calls the failure path and does not crash. A null LnwPay config copy does not throw and passes null to setTempPaymentList. A null jobj or serverCart skips the cart logic. On-device checks should cover two things: the summary box expands to the same height it has when fully laid out, including wrapped text, and the add-address button appears directly under the newest address view.